In ShowApplications, the loop that turns each Firestore application document into an AppliedPost names its local variable appliedPost1. The trailing "1" implies there is a second post or an earlier one when there is not, which makes the loop harder to read. Please give the variable a plain descriptive name. The behaviour must stay exactly the same.

Inside the successful-task branch, the loop over each QueryDocumentSnapshot creates a new AppliedPost called appliedPost1. It fills about, contact, education (from acQualification), name (from stdName), portfolio and userID from document.getData(), calling toString on each, then adds the object to posts. The "1" suffix means nothing: one object is made per iteration and no other numbered variable is involved. I'll rename it to appliedPost everywhere in the loop body. That covers the declaration, the six setter calls and the posts.add call.

The variable is local to the loop body, so nothing outside the method refers to it and no other file needs to change. I still need to check that no other variable named appliedPost is in scope in this method or the enclosing anonymous listener, because that would shadow or clash. The field mapping, the toString calls that throw on a missing field, and the single refresh after the loop all stay as they are. No new test is needed. Any existing check that a query result fills posts with correctly mapped AppliedPost entries should still pass without changes.